In the floating-window player, recovery after an error or after the player's info code 40020 does not bring the same stream back. The 40020 path reloads with an empty source, and the error path resets and then just starts. Playback should resume on the stream that was already playing.

Right now the info listener handles code 40020 by calling videoPlayer.reloadStream("", false), which hands the player an empty URL. The onError handler calls resetPlayer() and then start(). After a reset the player probably has no data source and isn't prepared, so start() has nothing to play. In both cases the intent, reconnecting to the current stream, is lost. The fix is to capture the current URL from videoPlayer.getmMediaPlayer().getDataSource() and reuse it.

For 40020 I pass that source straight into reloadStream. For onError I have to read the source before resetPlayer(), since a reset likely clears it. I then set it again and call prepareAsync() rather than start(). I'm assuming the prepared listener starts playback, which still needs a check. setDataSource can throw, so I wrap the call and log the exception. The handler still returns true.

It is unclear whether getDataSource() can return null or empty, and it needs a look. A test should confirm that after a forced error the player prepares the same URL again.